In the lignepagebrh entry window, the Cubage input is built from a general-purpose entry class that takes its name, label, bound item, mask and row as arguments. The window's other controls, such as the Valider button and the action bar, each have their own class named after the control. The Cubage field should follow that same one-control-one-class pattern, and the lignepagecp window is being brought in line the same way. The field must look and behave exactly as it does now: same name, label, position, size, numeric mask and binding to cubage_lignepagebrh.

Today the inner class GWDSAI stores five constructor arguments and applies them in initialiserObjet. It places the entry at x 8 and y 8 + 64 × nLigne. It sets the input type to 1 when a mask is given and 0 otherwise, and uses "0" as the mask when none is passed. It binds the entry to the lignepagebrh file through the given item. In creerChamps there is exactly one caller, the Cubage field, which passes "SAI_Cubage_lignepagebrh", "Cubage", "cubage_lignepagebrh", "99 999 999,999" and row 0. So every branch in the class resolves one way here: position (8, 8), numeric input type 1, mask "99 999 999,999", binding to cubage_lignepagebrh.

With a single user, the parameterization adds nothing. It also breaks the pattern this window uses for GWDBTN_Valider and GWDACTB_ActionBar, and the sibling lignepagecp window is moving to one dedicated class per entry. I could keep GWDSAI and just rename it, but the constructor and fields would then be dead weight. Instead I'll write GWDSAI_Cubage_lignepagebrh with its values inlined directly in initialiserObjet. That makes the control readable at a glance and consistent with the other windows. If this window later needs more entries, each one gets its own class with a literal position, as lignepagecp does with y values of 8, 72, 136 and 200.

The edge cases are only in the inlining. The row-0 offset must give exactly 8, and the non-null-mask branch must keep type 1. The unchanged calls stay as they are: size 304 × 56, empty initial value, plan 0, control type 20001, visible, initStyle and terminerInitialisation. Beyond the class itself, the public field mWD_SAI_Cubage_lignepagebrh has to change to the new type, and creerChamps has to call the no-argument constructor. I still need to check that nothing else in the project refers to this window's GWDSAI type or relies on the field's declared type. Any such reference would break once the old class is gone.

A test should open the window and check the Cubage control. Its name should be SAI_Cubage_lignepagebrh, its label "Cubage", its position (8, 8) and its size 304 × 56. It should accept numeric input under the "99 999 999,999" mask and be linked to lignepagebrh.cubage_lignepagebrh. The test should then confirm that a value entered and validated with BTN_Valider still reaches that item.